The purchase/activation step after loading is broken. Entering the order states dereferences a null client and throws, and when the request finishes it cannot call back to the game. Players never see the order server's answer and cannot continue. The flow after loading should send the order, show the server's reply as wrapped text, and continue to the game when a key is pressed. The server address should come from an `order.url` setting, keeping the current gateway when that setting is absent.

In `GameCanvas`, states 120 and 121 call every `OrderClient` method on `((OrderClient) null)`. Entering 121 to send the order, or 120 to lay out the reply with `computeLines`, throws instead of working. `OrderClient.run` has the same problem in reverse: it ends with `((GameCanvas) null).showLoading()`, so the finished request cannot notify the canvas. When loading reaches a progress of 120, `GameScreen` jumps straight to state 7. The order flow is never entered, and state 120 has no render case to show anything.

I'll give `GameCanvas` one `OrderClient` field, built with `this`. `OrderClient` will store that canvas and call `showLoading()` on it. It has to be a single long-lived instance, not a fresh client per state. State 121 fills the params and executes, and state 120 later reads `getResponse()` from the same object. A new client there would have no response. For state 120 I'll add a render case in the style of 122: a black background, then the reply drawn centred with `drawWrapped`, offset by `lineLengths[0] / 2 * 18`. When `DisplayHost.keyCode` differs from `0x0FFFFFFF`, it requests state 7. `GameScreen` then needs to request 122 instead of 7. I should check what 122 leads into, since it is probably the entry to the order steps. In `OrderClient`, the URL comes from `System.getProperty("order.url")` and falls back to the current gateway address when that returns null.

Tests should pin down the following. Entering 121 no longer throws and sets all four params. `showLoading` is reached on the real canvas after a request, including the exception path that stores the failure text. State 120 draws whatever response is held, and a key press moves to 7. The URL resolves to the property when it is set and to the default when it is not.